The change-email injector and its sibling injectors check builder inputs and component-provided values through an opaque helper, `x.a` from `e.p.a.e.y.x`, whose name says nothing about what it does. These checks should use Dagger's own precondition helpers. The failure behaviour must stay the same, but the code should read like standard Dagger output and be easier to maintain.

Today `DaggerChangeEmailContract_Injector` calls `x.a` in two places. In `build()` it is passed the `provisions` field together with `SdkProvisions.class`, presumably so the build fails when no provisions were set. In `getPresenter()` it is passed the emails service together with the literal message "Cannot return null from a non-@Nullable component method". The single overloaded name hides which check is meant. Dagger already has `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` for exactly these two cases. I'm switching to those rather than renaming the helper or giving it named wrappers, because the rest of the file is Dagger-shaped and should depend on Dagger's runtime, not on an unexplained package.

The same swap applies to the edit-email, account, fab, about and prohibited-countries injectors, and to every other caller of `x.a`. The comment in the edit-email injector that still mentions `x.a` probably needs rewording too. I need to confirm that dagger's runtime is on the classpath and that the old helper's exception types and messages match Dagger's. Tests should pin down three things: `build()` without provisions throws, a null `emailsService()` makes `getPresenter()` throw, and each presenter gets a fresh `SettingsEvents`.